A Fibonacci tool whose first point falls before the oldest candle loaded can leave the chart undrawn: the candles do not appear, even though the tool's levels still lie over the visible chart. This happens with day candles, for example. The chart should keep drawing its candles in that case, and the behaviour needs to be covered by the chart fragment tests so it does not break again.

The chart fragment tests already open a tab, wait for candles, place tools through the `place` helper and render frames with `frame(stick.kLineView)`. So far they only assert counts, such as the size of `proxy.getToolsLines()`. Nothing covers a tool anchored outside the loaded candle range. The comment I am writing into the test records that candles are drawn after the tools. If the tool drawing cannot map a time that has no loaded candle, probably through some index lookup that fails, the rest of the frame could be skipped and the candles vanish. I still need to check whether the drawing code copes with this today.

In the test I open `TAB_DAY`, wait for `getLastCandle()`, and place a `FibonacciHigh` from 0.3,0.3 to 0.7,0.7. Then I move the first line's start point to `getCandleAt(0).getCtm() - CYCLE * 60`, which is meant to be a day before the oldest candle. The end point stays on the chart, so the levels are still drawn. A count assertion would not catch a skipped draw, so I read the rendered bitmap's pixels and assert that at least one equals `proxy.getUpColor()`, meaning a rising candle was painted. This assumes the loaded day data contains at least one rising candle. Streaming the pixels needs a `java.util.Arrays` import.